The category adapters still render their titles through the shared support library's locale text helper. We want them to use the app's own utility for locale-aware text, so the training app no longer depends on that shared package for this. The displayed text should look the same.

Right now BasicsCategoryAdapter binds each row by looking up the title TextView and passing the item's title, together with the literal string "Locale.getDefault()", to TextHelper.setLocaleText from shared.support.view.text. CategoryAdapter does the same with the category name. I want both adapters to use the app's own util package instead. So I switch the import to ai.supersub.training.app.util.SafeArgsHelper and call its setTextForLocale with the same three arguments in the same order. The click listener, the layoutCategory lookup and the border logic that runs on every bind stay as they are.

I keep the quoted "Locale.getDefault()" argument exactly as it is. Changing how the locale is passed would change behaviour, and that is a separate question. I still need to confirm that setTextForLocale takes that string the way the old helper did, and to search for other TextHelper callers. A test should bind a row and check that the TextView shows the item's title unchanged.